The Groupie adapters and items in this file and throughout the app refer to view holder types by unclear one-letter names, `f` and `a`, instead of the library's public `GroupieViewHolder` classes. The code should use the proper public view holder types, so that it is readable and keeps compiling against the library.

Right now `RewardListItem` creates its inner adapter as `GroupAdapter<com.xwray.groupie.f>`. It also overrides `bind` with a `com.xwray.groupie.kotlinandroidextensions.a` parameter. It is unclear what those names refer to, and they are not the public API that the rest of the Groupie code expects. The library has two view holder types. One is `com.xwray.groupie.GroupieViewHolder`, which the core `GroupAdapter` uses. The other is the `kotlinandroidextensions` `GroupieViewHolder`, which `Item` binds against. I use the fully qualified names here because the two classes share a simple name. Importing one of them would make the other line ambiguous. I leave the binding logic alone, since only the type references move.

The same pattern shows up in the other items, fragments, the Java `ItemAdapter`, and `ContentItem`. They all need the same swap, and any stale `f` or `a` imports have to be dropped. Otherwise the `bind` overrides stop matching the base `Item` signature. The main check is that the project builds and that these lists still inflate and bind rows as before.